The handwriting bubble's CorrectDrawHelper still converts its sizes through the old homework common DensityUtils helper. Meanwhile the other draw helpers in the search, whole-page and midario areas are moving to the shared display utility. The red flower size, the upward guide arrow bitmap and the 14sp label text size should be computed by that same shared helper, so that density handling is consistent across these drawing helpers and the old dependency is no longer needed here. On screen, sizes and behaviour should stay exactly as they are now.

CorrectDrawHelper in the handwriting bubble package does four dp/sp conversions, all through DensityUtils from com.baidu.homework.common.ui.util. The red flower width is a lazy 16dp value. The upward guide arrow is decoded lazily at 169x51 dp on the first guide draw. The text paint size is set to 14sp in init. Nothing else in the lines I'm touching depends on DensityUtils. The sibling helpers are moving to app.display2.DisplayUtils, and this file should match them so the old import can go.

This is a one-for-one swap. dp2px becomes dpToPx and sp2px becomes spToPx, and the arguments and laziness stay as they are. The text size call keeps its trailing toFloat(), because that is how it is written in this file. Another CorrectDrawHelper assigns spToPx straight to textSize, while BubbleDecorRenderer does spToPx(11f).toFloat(). I'll use the context-free overloads, as the other correct and many helpers do, rather than the dpToPx(context, ...) form used in BubbleDecorRenderer. The only context handy here is mContext, and there's no need to thread it through. I do still need to confirm that the context-free overloads resolve against the application's display metrics the way DensityUtils did. I also need to confirm their return types fit decodeResource's width and height parameters. Otherwise the arrow or the flower could change size subtly.

The import of DensityUtils goes, and DisplayUtils is added. Other files in this module that still use DensityUtils probably need the same sweep; that needs a look. A test should check that the flower width, the arrow decode size and the text size still match the values DensityUtils gave on a fixed density, for example 16dp at 3.0 density giving 48px.